The shop listings activity, like several sibling list activities, is written against cryptic single-letter names: its superclass, the action bar call, the Volley request type and the RecyclerView listener hookup. That makes it hard to read and ties it to names that may not resolve against the real support and Volley libraries. It should use the public library API names instead, and its behaviour should not change.

Right now NewsListActivityShMain extends android.support.v7.app.o. In onCreate it calls m().d(true) right after setContentView. requestMarkers builds a b.b.a.a.k with method 1, json_url and the ShopsResponseListener and ShopsErrorListener. The list setup calls newsList.a(...) with a RecyclerItemTouchListener. These names say nothing about intent. Going by how each one is used, they stand for AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Volley's StringRequest (method 1 is a POST, as a comment in the house activity notes), and RecyclerView.addOnItemTouchListener. I'm mapping each one to the public API with the same meaning and not rewriting anything around it. NewsListActivityA already extends AppCompatActivity, so that is the target.

I'll use fully qualified names in this file so the imports stay as they are. That matches how it already referred to the superclass. The same substitution goes into the sibling activities: house, plain list, NewsListActivitySh, the apartment ones and the Af main one, so they build consistently. Some other files probably still use these short names and need a look. getSupportActionBar() returns null if the theme has no action bar, so I still need to confirm that activity_main2's theme provides one. A useful test would launch the activity with extras and check three things: the Up button shows, a POST goes to json_url, and tapping a row still reaches NewsListMainItemClickListener.